Awareness gains for TheWorldNoticesYouPresence are hardcoded as bare numbers at every call site across entities, dimensions and blocks, such as the hollow villager's window knock adding 6. Tuning or comparing these values means hunting through many files. The values should be named and kept in one place.

Right now HollowVillagerEntity, after playing its knock sound with a random pitch, calls TheWorldNoticesYouPresence.addAwareness(player, 6). Other sources do the same with their own literals: the borrower's fake inventory adds 5, a click in ReadOnlyChestMenu adds 8, dimension entry adds 12 or 20, the house exhaling adds 10, the tall witness adds 18. Because the numbers are scattered, there is no single view of how the presence escalates, and equal numbers can't be told apart from equal intent.

I'll introduce a rules holder in the theworldnoticesyou package and give each trigger a named constant. The hollow knock gets its own HOLLOW_WINDOW_KNOCK entry. Dimension entries share DIMENSION_ENTERED_MINOR or DIMENSION_ENTERED_MAJOR because they are meant to be tiered. Making them enum-style arguments to addAwareness would spread further than needed, so plain int constants keep the call signature as it is. Every value has to match its old literal, 6 for the knock, so behaviour stays the same. A test should check that each constant equals the number it replaces.